The binding classes compare field ids against BR.all and sometimes BR.ActionBinding. These don't match the shared data-binding id table, so the code doesn't compile against it, and property-change callbacks may never mark the views dirty. The bindings need to use the shared ids so child-binding changes trigger rebinds again.

In this file, onChangeChannelObservable, onChangeDateObservable and onChangeOptionObservable each check whether fieldId equals BR.all. Only on a match do they set their dirty bit inside synchronized(this): 0x4L, 0x2L and 0x1L respectively. The shared id table, which the fire module mirrors through a BR class, names the "everything changed" id _all. It has no all or ActionBinding field. So these comparisons point at an id that no longer exists. If the build still resolved them, they could hold a different value, and a whole-object change on the channel, date or option bindings would fail to mark the layout for rebind.

The fix is to compare against BR._all in all three handlers and leave each dirty mask alone. I am not adding a separate local constant, because every binding should read the one table. Other bindings need the same rename: SearchFieldBinding, TimeCounterBinding, CreateMeetingBinding, the switch in ComponentEventWorkshopScheduleLineBinding, and others. Where setVariable or notifyPropertyChanged uses BR.ActionBinding, it becomes the matching real id, item or viewModel. Other classes using BR.all probably need checking too.

A test should fire a change with BR._all on each child and check that the right bit is set and a rebind follows. It should also check that any other field id leaves the flags untouched.